Remote defaults are reached through a singleton holder, so every feature-flag read in the home feed code has to go through `RemoteDefaults.instance`. We want the remote flags to be read straight off `RemoteDefaults`, so call sites are shorter and there is only one way to access them.

`emitHomeFeedBest` reads three remote flags through `RemoteDefaults.instance`: `useAdsOnHomeFeed`, `disablePersonalizedFeed` and `usePersonalizedFeedLayoutV2`. `includeAds` is the caller's `useAdsOnHomeFeed` ORed with the remote value, so passing false cannot switch off ads that the remote default turns on. The comment above it says so. I keep that OR exactly as it is and change only how each flag is reached. Reading `.value` at call time stays the same, so the flags are still sampled each time a fetch is emitted.

Accessing members directly on `RemoteDefaults` probably means turning it into a Kotlin `object`, or moving the properties into a companion object. That change lives in another file. Every other use of `RemoteDefaults.instance` in the project then has to drop `.instance`, and I still need to search for those call sites. A test should confirm that `includeAds` is true when either the caller argument or the remote flag is true. It should also confirm that the two personalized-feed flags still reach `homeFeedBest` unchanged.